The social campaign screen's paginated list can't be driven by the shared list observer that other list fragments now use. The observer expects its own names for loading, paginating, first-load state and hiding the loading skeleton. The campaign screen should expose these so it pages and loads like the others.

SocialCampaignFragment keeps its paging state in isLoading, isPaginating and isFirstLoad, and hides its placeholder through hideSkeleton(), which only acts while the fragment is added. The shared list observer refers to these as refreshing, paginating, firstLoad and hideShimmer. FolderFragment gets the same kind of alias with getFirstPage/setFirstPage over isFirstLoad. Renaming the existing fields would break every place in this fragment that already reads them. So I add thin delegating properties instead. refreshing and paginating read and write the real fields, so there is only one source of truth. firstLoad stays read-only because the observer only needs to read it. hideShimmer simply calls hideSkeleton, so the isAdded guard still applies.

The observer wiring probably still needs a look elsewhere. A test should check that setting refreshing or paginating changes isLoading or isPaginating, and the other way round. It should also check that hideShimmer on a detached fragment does nothing.